Lint and the IDE flag every findViewById call in the app and its tests where the result is cast to a view type, as a redundant cast. The casts add noise and force an otherwise unused ProgressBar import in the main activity. The calls should read cleanly with the type inferred from the assignment or parameter, and behavior should stay exactly the same.

Across MainActivity, InterstitialActivity, AppListAdapter's view holder setup, and the two activity tests, each findViewById call carries an explicit cast such as (GridView), (Spinner), (Switch), (ImageView), (TextView) or (LinearLayout). Since findViewById became generic, returning T extends View, the target type is inferred from the variable it is assigned to. That makes these casts redundant, which is why they get flagged. In MainActivity, the (ProgressBar) cast is the only reason android.widget.ProgressBar is imported. Once I drop the cast on the pbLoading argument to the AppListAdapter constructor, that import goes away as well. This relies on the constructor's parameter type being concrete enough for inference to resolve, which is probably ProgressBar; I should confirm that.

The point is to remove only the casts, not to rewrite the lookups. Some casts have to stay because there is no typed target for inference: the ((EditText) findViewById(R.id.etSearch)).addTextChangedListener chain, the ((TextView) activity.findViewById(R.id.tvDescription)).getText() call in the test, and the (ViewHolder) cast on getTag(), which is not findViewById at all. A wrong type now fails as a ClassCastException at the assignment instead of at an explicit cast, which changes nothing in practice. The existing tests grab the grid and title views, so keeping them compiling and passing is enough to pin this down.